The profile screen's binding gives its six Compose host views the names composeView1 to composeView6, so code using them cannot tell the header from the nutrition header, the nutrition footer, the consultation button, the help dialog or the profile-edit host. That makes wiring content into the wrong slot easy and reviews slow. The views should have names that say what each one hosts. Callers should also be able to read back the bound profile view model from the binding. Inflation should point directly at the fragment_profile layout, so the layout it inflates is clear.

Today the abstract binding holds one public final field per view and a 39-parameter protected constructor that copies each argument into its field. Six of those parameters are ComposeView, named only by number: composeView1 near the top, composeView2 and composeView3 after emptyText, composeView4 and composeView5 after coverImage, and composeView6 after recyclerView. The constructor comment already warns that the parameters are positional and many share a type, so a reorder still compiles but binds the wrong views. The numbered names make that danger worse, because nothing in the name tells a reader or a caller which screen area a given host belongs to.

I want to rename the fields and the constructor parameters together, without moving any of them. From first to last the new names are headerComposeView, nutritionFooterComposeView, nutritionHeaderComposeView, consultationButtonComposeView, helpDialogComposeView and profileEditComposeView. The footer comes before the header in the parameter order. That looks odd, and it is the exact place where someone could "tidy up" by swapping the two, which would silently swap the views. So I keep the order the subclass passes and change only names. Reordering would mean editing the subclass call in the same step, and the comment says plainly that the order must match that call. Renaming in place keeps the risk close to nil.

I also add a public, nullable getViewModel() that returns the protected profileViewModel field. Right now a caller that holds the binding has no way to read the model back without reaching into protected state. A plain getter matches the accessor other bindings in the project offer, and it returns null until a model is set, which its @Nullable annotation says.

In the static inflate path I want the layout reference to be com.lorderel.android.syreren.R.layout.fragment_profile rather than ResourceIds.profileFragment. The fully qualified R reference names the layout resource directly, so it is clear what gets inflated. ResourceIds.profileFragment probably resolves to the same layout, but that still needs a check. The cast to ProfileFragmentBinding stays, and so does the note that it throws ClassCastException if another binding type is registered for the layout. So whatever binding is registered for fragment_profile must be this type.

Because these are public fields, every caller that reads composeView1 through composeView6 must switch to the new names. That probably covers the profile fragment and any helper that sets Compose content on these hosts. I'll need to search the project for each old name, and I must not map the number to a name by guessing. The concrete subclass that calls this constructor does not need its argument order changed, but any named fields or comments it has that echo the old names should be brought in line.

A test should inflate the profile layout through the binding and check that each renamed field holds the view with the matching id. The nutrition footer and header deserve a separate check, since a swap there is the failure the comment warns about. The test should also set a ProfileViewModel, confirm that getViewModel returns that same instance, and confirm that it returns null before one is set. Last, it should check that inflate returns a ProfileFragmentBinding whose root comes from fragment_profile.